The runnable that restores a saved DIY theme into the editor no longer builds. Several fields it reads on the keys, fonts and effects fragments have been renamed, and the shared view helper class now lives in a different package. This task still uses the old names. The editor needs to keep behaving exactly as before when a theme is reopened: the saved key style is found (falling back to the trending key list), and the saved font and effect are preselected. The code comments should describe the fields as they are now named.

When the editor reopens a saved DIY theme, this task does three things:
- It looks for the saved key entry in the keys fragment's first list. If there is no premium match there, it falls back to a second list, the trending data that DIYKeysHandler stores on the fragment.
- It reads the saved font id and calls selectFont on the fonts fragment's FontListAdapter. It only does this when that adapter exists and pendingItems is not empty.
- It reads the saved effect id and calls selectEffect on the effects fragment's EffectAdapter. It only does this when the adapter is set and items is not empty.

The behaviour is fine. What breaks is the references. DIYKeysHandler now assigns the trending data to keyList instead of keyDataList. The fonts fragment's adapter field is now fontAdapter rather than the oddly named listener. The effects fragment's adapter field is now selectionListener rather than viewModel. Other files are also moving from their own ViewUtils imports to the one in the extensions package, so this file's import from the views package has to follow.

I'll point each access at the new name and leave the logic alone. I could instead add accessors or keep the old field names alongside the new ones. That would leave two names for the same state, and the comments would keep explaining confusing names. For fonts, the new name is self-describing, so I can drop the remark about where the adapter is read from. The effect field name is still not obvious for an adapter, so I'll keep a short comment saying the adapter is held in selectionListener.

All the null checks stay as they are, along with the empty-string fallback when a saved id is null and the emptiness checks on pendingItems and items. So an unloaded fragment still just skips preselection. Any other callers of the old field names or the old ViewUtils package probably need the same update, and I still need to check for them across the project. A test should reopen a saved theme and check the following:
- the font and effect are preselected;
- a key that only exists in the trending list is still found through the fallback;
- nothing is selected while the adapters are missing or their item lists are empty.